The main screen fragment no longer builds. It still extends the old fragment base class and calls names that have since moved or been renamed in the view models, the schedule, VOD catalog and stats tabs, the toolbar and the bottom navigation. The toolbar's top padding is also taken from a screen-type value rather than the status bar height, so the header sits wrong. I want the main screen on the current base class and APIs, with the same tab, back, drawer and favourite-team behaviour as today. The team reselect screen should open inside the main content area and be closable with back.

Today MainFragment extends BaseFragment with MainViewModel and pulls the shared league state from MainActivityViewModel. The favourite-team logic it relies on now lives in FavoriteTeamViewModel, whose favoriteTeam LiveData is public. That class also has sendAdjustEvent, favoriteLoading and a navigator property. The fragment base is BaseFragment2, and there the listener refresh is called refreshListenerFlags. Loading and progress defaults are properties rather than getter overrides. The team id is stored through writeTeamId. So most of this work is renaming to match. I type the fragment against BaseFragment2 and FavoriteTeamViewModel, and I import the activity-scoped MainViewModel under the old MainActivityViewModel alias so the leagueViewModel code stays as it is.

The tab wiring has moved in the same way. The schedule tab is ScheduleFragment, not ScheduleArgs. VodCatalogScreen comes from the vodcatalog package. StatsFragment is built with newInstance. The bottom navigation listener is a property, and so are the menu item's color and drawable. MainActivity now exposes tabIndex as a var. The toolbar binding wants setHeading and setVisible in place of setTitle and showHome. For stats, the reselect and re-show paths now call onDoubleTab instead of reload. That probably is the fragment's refresh entry point now. I still need to check that it actually reloads, because the comment there says a single reselect reloads stats.

There is one real bug behind the header complaint. The toolbar's top padding comes from getScreenType(resources). That value is not a height. MainActivity now only pads the container for the navigation bar and leaves the status bar space to each screen. So I pad the inner toolbar view with getStatusBarHeightOf(resources). Status bar styling moves to SystemUiUtil.setLightStatusBar(activity, true), and the drawer theme calls become applyActivityTheme(activity, hidden).

The team reselect screen is opened through openDialog today. I want it added as a child fragment into main_content_container with addToBackStack set. Then the back handling in isPlayable, which checks the child back stack, can pop it. Before opening it the fragment calls setRetryVerifyPending(true) on the activity. That part stays as it is. For the analytics, TeamItem now exposes id and teamColor rather than favoriteTeamId and colorCode1. logEvent takes the screen name positionally plus teamId, and the Adjust event carries the team id in eventCategory. A null team still logs "0". The bottom nav icon is still resolved as ball_ plus the id.

One Kotlin detail needs care. The back-stack check uses a safe call on fragment, which does not smart-cast it. getLastChildFragment now wants a non-null fragment, so I use fragment!!. That is sound only because the branch runs when the child count is above zero, which means fragment is non-null. If fragment is a local val I could restructure instead, but the assertion keeps the existing logic. ClubFilterOption compares by value now, and findFragment becomes findChildFragment. TopFragment takes onTeamSelected.

MainView has renamed its methods. refresh is now openHamburgerMenu and hideNavigation is now closeHamburgerMenu, so I need to check that this fragment implements the new names elsewhere in the file. The remaining stale comments also need a look, for example the one still mentioning colorCode1. For tests, I want to pin down that the toolbar's top padding equals the status bar height, and that reselecting schedule or video clears the child back stack. Back should pop the reselect screen once it is open. Choosing a team should log and send its id, and choosing none should send "0". The home tab colour should follow teamColor and fall back to the default colour when no team is set.